When a nickname update fails on the change-name screen, the screen still treats the rejected name as the current nickname, so onResume can show a name the server never accepted. After a failed update, the previous nickname should remain in effect.

Right now updateNickName assigns the new value to currentNickName before the request starts. The comment says this is deliberate: the success callback stores currentNickName through PrefUtil.setNickName and onResume shows it. On failure, though, the callback only dismisses the progress dialog, which happens when snapshot is null. currentNickName keeps the unaccepted value, and anything that reads it later, probably onResume, shows a nickname that was never saved.

I'll keep the early assignment, since the success path relies on it. Before overwriting, I'll save the old value in a previousNickName field, and in the null-snapshot branch I'll restore it. The alternative is to pass the new name through to the callback and assign only on success. That would change how the presenter callback is wired, so restoring is the smaller change. If a second update starts before the first one returns, previousNickName gets overwritten. That is probably unlikely while the progress dialog is showing, but it is worth a look. A test should check that a null snapshot leaves currentNickName equal to its earlier value and does not call finish.